The checkout screen still reads the cart through the old parcel and item shapes. It looks up items, per-item quantity limits and the express-delivery flag on the delivery provider. The cart now comes as full delivery entries that carry stock items with hard limits, and the express flag sits on the delivery itself. Both the single-order-maximum check and the delivery type selector need to read the new shape again, so checkout behaves correctly.

In CheckoutIntentHandler, maximumSingleOrderExceeded walks cart.parcels, then parcel.items, and compares item.quantity with item.quantityLimit?.maxQuantity. The comparison is strictly greater, and items with no limit never count. showDeliveryTypeSelector requires pickupPointsDeviceVar.isEnabled and uses "xor true" on whether any parcel's deliveryProvider reports isExpressDeliveryNotPossible. The cart model has moved to the app.cart4 types. A FullDeliveryInfo holds its items as stock and exposes isExpressDeliveryNotPossible directly. A CartItemFull carries its limit as limit?.hard. The old member paths no longer match what the cart holds, so I need to point both checks at the new fields.

I plan to treat each parcel as FullDeliveryInfo and each stock item as CartItemFull. This mirrors how UpdateCheckoutAction reads the same cart. These are hard casts, so a parcel or item of another type would throw instead of being skipped. I still need to check whether cart.parcels can ever hold anything else. The rest of the logic should not change: a null cart or null parcels should still show the selector, a missing hard limit should still not count, and the deviceState and pickupPointsDeviceVar gates should stay as they are.

A test should pin down that a hard limit of 3 with quantity 4 dispatches the exceeded flag and quantity 3 does not. It should also check that a delivery marked express-not-possible hides the selector.